Our view binding classes, including UserQrCodeBinding for the fragment_user_qr_code layout, implement an interface named a_2 from a package called u1. They also look up every child view through a static helper, b_2.a. These names are unclear and say nothing about what they do. They also cut the bindings off from the standard AndroidX view binding contract. We want each binding to implement the ordinary AndroidX view binding interface and use the library's standard child lookup, so the classes read clearly and work with code that expects real view bindings. Runtime behaviour must stay the same.

UserQrCodeBinding wraps a ConstraintLayout root and declares that it implements a_2 from the u1 package. The bind path is a labelled block named missingId. Inside it, for each view id (closeQrCodeCover, closeQrCodeDesc, and so on through the toolbar, topBgView and viewShowProgress), the code calls b_2.a(rootView, id) and casts the result to the expected widget type, except for plain View fields such as closeQrCodeCover and codeBgView. If any lookup returns null, it breaks out of missingId. The code after that block probably turns the failing id into an error. The contract is clear from how it is used: b_2.a takes a root View and an int id and returns a View or null.

The trouble is that these names are unclear. Anyone reading a binding has to go and find out what a_2 and b_2.a mean. Code that takes a ViewBinding cannot accept these classes unless a_2 happens to be that interface under another name, and I can't assume it is. The shape of a_2 and b_2.a matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById closely. Both take (View, int) and return a nullable View. The interface probably exposes the root through getRoot. So the plan is to import androidx.viewbinding.ViewBinding and ViewBindings in place of the u1 imports, change the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById.

One alternative would be to keep u1 and only rename a_2 and b_2 to readable names. That still leaves a private copy of something the library already provides, and it still doesn't give interop with code that takes ViewBinding. Another would be to make a_2 extend ViewBinding. That also keeps a layer nobody needs. Using the AndroidX types directly is the smallest change that fixes both readability and compatibility. It does mean the androidx.viewbinding artifact must be on the classpath. I need to check the build configuration rather than assume it.

Behaviour has to stay the same, so a few details matter. I must confirm that b_2.a really is a child lookup on the root with the same result. If it only searched direct children rather than descendants, swapping it for findChildViewById, which probably searches the whole tree, could change which view is found. With unique ids that should make no difference, but I will check. The null handling stays as it is: every lookup is still followed by a null check that breaks out of missingId. The root cast, ConstraintLayout layout = (ConstraintLayout) rootView, does not use the helper and needs no change. The method that satisfies the interface must match ViewBinding's getRoot signature. If a_2 named that method something else, the override has to be renamed too, and I need to check that.

This cannot be done in one file. MediaPreviewBinding, EditRemarkEmailBinding and LauncherBinding follow the same pattern, as do probably other bindings, so all of them move together. After that I will search the project for any remaining use of u1.a_2 or u1.b_2. That includes callers that refer to the a_2 type, for example generic helpers or fragment base classes holding a binding. Those must switch to ViewBinding too, or they will stop compiling. Once nothing references u1, those classes can likely be deleted.

For tests, I would inflate the fragment_user_qr_code layout, bind it, and check two things. First, getRoot returns the inflated root. Second, each field, such as myQrCode, toolbar and viewShowProgress, is non-null and has the expected type. A second case should bind a view tree that lacks one id and confirm the binding still fails when an id is missing, as before. A compile-level check that UserQrCodeBinding can be assigned to ViewBinding pins down the interface change itself.